The unit test of TextWidthUtil checks that longer text measures wider. An integration test of the text APIs now makes that same check through the real gateway of an MRN page opened after app start, so the unit check is redundant. The wanted outcome is one home for that behaviour, in the test that runs the real path.

TextWidthUtilTest has a longerTextMeasuresWider case. It calls TextWidthUtil.getTextWidth directly for "hello" and "hello world" at font size 14, asserts that the result type is "title", and checks that the longer string's width is greater. TextSizeApiTest is being rewritten so that a page's bundle hooks MSI.getTextWidthSync into its init props, and it asserts that "one two" measures wider than "one" in the page's app properties. That covers the same widening property end to end, through the page's own MSI gateway. Keeping both means two places to maintain for one fact. The end-to-end test is the more meaningful one, so I'll drop the unit case.

The other TextWidthUtilTest cases stay, including linesWithinAWidthCoverTheWholeText, since the integration test does not cover that. The request helper and the assert imports are probably still used by the remaining tests, but I need to check that nothing becomes unused.